On the custom screen, picking a button style goes through different event classes in different packages depending on the path: a direct click, the confirm dialog, or the unlock dialog. Every path should send the same events the custom-screen flow uses, so a confirmed pick always selects the button.

When the confirm dialog returns true, ConfirmDialogResultAction sends a customscreen.ButtonSelectedEvent carrying customButton.entity.id to the fragment's view model. A false result sends nothing. ButtonClickHandler sends the same ButtonSelectedEvent for unlocked buttons. Meanwhile another class in this package imports SelectButtonEvent from an events package. So one meaning, "select this button by id", is spread over two classes, and the view model's handling probably expects only one of them. I could keep both classes and map one to the other in the view model. That keeps the split alive, so I'd rather have a single event class under app.flow.custom with equals and hashCode based on id.

I'll point this action, ButtonClickHandler, and the class that imported events.SelectButtonEvent at the new class. The unlock dialog's callback, ApplyPurchaseAction, moves to ViewAdsCompleteEvent from the same package. The view model's event handling and any remaining references to the old customscreen classes still need a look. A test should check that a true result sends an event equal to one built with the same id, and that a false result sends no event.